The lobby's communication handler (action routing, lobby setup, logout) cannot be tested through the real session, because the session lets tests neither set the player profile, alerts flag, pending campaign JSON, platform version JSON or host callbacks, nor read the exclusion message of a forced logout. The session's notion of "the login screen" should also match what is actually on top.

AppSession keeps a separate loginActivity field, and getLoginActivity simply returns it. Anything that asks for the login screen gets whatever that field holds. It probably needs setting and clearing by hand, so it can point at a login screen that is no longer in front. The session already tracks currentActivity, so I want getLoginActivity to return currentActivity when it is an A23GamesLoginActivity and null otherwise, and to drop the field. If another screen is on top, callers get null and must handle that. Any code that still assigns loginActivity needs a look, because the field will no longer exist.

For the handler test, which resets the singleton by reflection, I need small accessors rather than reflection on each field. These are setters for playerProfile, mandatoryAlerts, rstsData, platformVersionJson and appCallbacks, plus a getter for exclusionMessage so the test can check the self-exclusion or time-out text. Relatedly, forceLogout now posts clearUserData to the main looper, so the caller reads the user's data before it is cleared. Tests must idle the looper before asserting. The test should pin down that getLoginActivity follows the top screen, and that a forced logout leaves the expected exclusion message.